On the MaiRu list screen, stopping a scroll while the list is still empty is treated as reaching the bottom, so the load-more logic runs with nothing loaded. Load-more should only trigger when real items exist and the last one is visible.

In MaiRuFragment's onScrollStateChanged, I take lastVisibleItem from layoutManager.findLastVisibleItemPosition() and treat the list as scrolled to the bottom when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). With an empty adapter, the layout manager has no visible item and returns -1 (NO_POSITION). That makes -1 + 1 equal a count of 0, so the bottom check passes. The branch then runs anyway: if swipeRefreshLayout is refreshing it calls notifyItemRemoved on a position in an empty adapter, and otherwise it probably starts a load-more.

The fix is to also require adapter.getItemCount() > 0 in that same condition. I prefer this to checking lastVisibleItem against NO_POSITION because it states the real intent directly, and it is one extra clause. Behaviour with one or more items stays the same. A test should idle-scroll an empty list and confirm neither path runs, then check that a populated list scrolled to its last item still triggers it.